The My Gifts fragment no longer lines up with the code it depends on. Its calls to the gift list adapter, the presenter, the navigator, the brand chip view, the filter badge binding, the filter model and the list's layout manager use names that no longer match what those pieces expose, so the screen does not build. I want the fragment brought back in line with those current names. Behaviour should stay exactly as it is: brand chips, the filter label and badge, opening the filter screen and gift details, and viewed-item tracking on scroll.

Right now the fragment imports GiftAdapter from an `adapter` package and builds it with an `items` argument. It attaches itself through `presenter.attach(this)` and builds the filter label from filters whose `isSelected` is true. It opens the filter screen with `navigator.openGiftsFilter` and gift details with `navigator.openGiftDetail`. It writes the badge count into `binding.btnFilter.filterNumber` and builds each ProductBrandChipView with `onClick` and `isChecked`. In the scroll listener it gets the first and last visible positions through two layout manager calls named `h2()` and `k2()`, whose names say nothing about what they do.

The cause is that the surrounding pieces have moved on. The filter model's flag is now `selected`, and the filter activity already reads and writes `it.selected`. The filter badge view is `tvFilterNumber`, the same name ColorFormatFragment now uses on its `btnFilter`. The remaining names still need a look at their real declarations before I rely on them: GiftAdapter living in the `gifts` package with a `giftsList` parameter, `attachView` on the presenter, `openMyGiftsFilter` and `openMyGiftDetail` on the navigator, and `onClickListener` and `selected` on ProductBrandChipView. For the scroll positions, I use LinearLayoutManager's own `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`, which read clearly.

I am updating the call sites rather than adding old-name aliases on the adapter, presenter or navigator. Aliases would leave two names for one thing and hide which one is current. Each change here is a rename, so the logic stays as it is. Chip clicks still track, apply the filter, re-render and set `allLabel`. The label is still a "|" join of the selected filters' strings. The badge still shows "1" when `refreshing` is true. Gift clicks still track and then navigate.

One edge case to watch: on an empty list the standard find methods return -1 for both first and last. The existing guard for that case in the scroll listener has to stay, so no bogus positions get reported. The named arguments matter too. The chip's click lambda still takes one ignored parameter, so I need to confirm that `onClickListener` accepts a lambda of that shape. The adapter's `onGiftClicked` must still receive the item and its index.

A test should pin down several things. Selecting a brand chip filters the gift list and updates the label. With two filters selected, the label joins their strings with "|", and it is empty when none are selected. The badge shows "1" only while refreshing. Tapping a gift opens its detail with the correct item. After a scroll, the first and last visible positions are recorded, and an empty list reports nothing.